Color filters chosen for a clip do not come through correctly in the exported video. The export path sends the filter's type through the clip's volume setting, so the renderer probably never sees the right type and the clip's volume can be overwritten. Exported clips should show the selected filter with its opacity and lookup resource, and keep their own volume.

When a clip has a ColorFilterModel, the export engine borrows unrelated slots on the clip builder. Opacity (scaled to a whole percent and truncated) goes into setOverlayX, the resource URI into setOverlayUri, and the type code (Lookup 1, Remap 2, Table 3, otherwise 0) into setVolumePercentage. On the render side, MultiClipEffectFilter.applyColor reads the type from getScaleMode, the mix rate from getOverlayX and the LUT from getOverlayUri. The type is written to one field and read from another, so the filter probably stays off (type 0) or uses a stale value, and the volume is probably clobbered. I could simply call the scale-mode setter, but that would keep the confusing field reuse that caused this mismatch.

I will give MovieClip real colorFilterType, colorFilterUri and colorFilterOpacity fields, with getters, constructor arguments, equals and hashCode. The builder, the export engine and applyColor then use these names. Type 0 still means no filter, and a null URI stays valid in equals. Any other callers of getScaleMode, getOverlayX or getOverlayUri need a look. A test should export a clip with a Lookup filter at 0.75 opacity and expect type 1, opacity 75, the same URI and an unchanged volume. A clip without a filter should give type 0.